The way the StartApp runner logs in stops waiting only when another screen starts or the error text is non-empty. The runner should also stop when the login screen shows its message or a non-progress dialog. The same login steps should be reusable by other tests rather than copied.

Today StartApp types the username, focuses the password field, types the password and fires IME_ACTION_GO itself. Then it waits until either a next activity is started or the errorMsg TextView holds some text. That wait misses two outcomes of the login walk. A message could already have text but only become visible later. The login could also end in a dialog instead of a new screen. In either case the wait can hang or end at the wrong moment. The steps also live inline in this one caller, so other tests can't share them.

I'll move the whole sequence into AppDriver as logIn(activity, user, password) and call it from StartApp, which lets me drop the EditorInfo, EditText and TextView imports here. The wait will end when an activity is started, when errorMsg is VISIBLE, or when the latest dialog is showing and is not a ProgressDialog. A progress dialog only means the login is still running. The caller still splits the login string on the first colon with the same limit of 2, so a password containing colons stays whole. A test should pin down all three outcomes, and should check that a showing progress dialog alone does not end the wait.